The chart's value axis sometimes leaves out its topmost label. Because the shared label format is decided from the last label, it can also pick the wrong number of decimals. The monthly bar chart can also work with the wrong number of days for the month it shows. Every expected axis label should appear, and the month view should use the correct month length.

The axis code in ChartBuilder runs two loops from coordStart toward coordEnd, adding coordStep to doff each time. The first loop only finds the last value, dpos, which sets flagThousand and so the format for every label. The second loop draws the labels. Both stop at doff <= coordEnd. Since doff is a double built by repeated addition, after several steps it can land a hair above coordEnd, and then the top label is dropped. dpos also ends one step short, which can flip flagThousand at the 1000 boundary. Comparing against coordEnd + coordStep / 2 absorbs that drift without admitting an extra step. I use the same bound in both loops so the chosen format matches the labels actually drawn. The existing comment about coordStart greater than coordEnd probably still holds as long as the gap is larger than half a step. Computing an integer step count would also work, but the tolerance keeps both loops in their current form.

In the month bar chart, lastDay comes from dgCal.getActualMaximum. I will use daysInMnth instead, which the method probably already computes for the month being displayed. dgCal may not be set to that month, so I still need to check where daysInMnth is set. Tests should pin down that the top axis label is present and uses the right decimals, and that the February bar chart covers 29 days in 2024.